Rescheduling a timer task misbehaves when other tasks sit near it in the queue. Given several tasks due at the same moment, moving one of them later can leave it running at its old time, or running twice, and can disturb its neighbours. Rescheduling should move only that task to its new time, so each task runs once when due. Separately, the timer thread can miss a wakeup for a task added or cancelled just before it waits.

The reschedule path in VolatileTimer gives the task a fresh sequence and sets it to SCHEDULED, then calls taskQueue.reinsert. The sequence is part of the sort key of the ordered tasks collection. So while the task is still inside it, its key changes, and whatever removal reinsert probably does searches by the new key. That search can miss the entry, leaving a stale copy at the old position. That fits the symptoms: the task runs at its old time and again at the new one, and the ordering around tasks due together breaks. None of this is under the queue's lock, so the thread or another caller can also see the half-updated state.

My fix is to hold the taskQueue lock, remove the task from tasks while its key is still the old one, and only then change the sequence and state and reinsert. Recomputing the key after removal is an order that works for a sorted set. Setting the state to SCHEDULED before reinsert stays as it is, so a task that was cancelled earlier is not dropped. I still need to check that reinsert tolerates a task that is already out of the set.

The two waits in the queue have a lost-wakeup gap. The caller reads first() or checks for emptiness, then calls the wait method. An add or cancel that notifies in between is missed. Under the lock, I check again before waiting. The timed wait runs only if the head is still due at or after the timeout. The untimed wait runs only if the queue is empty and the timer is running. A test schedules three tasks at the same time with a 300 ms period and reschedules the first to 600. It should show that the other two still run before 600 and that the first runs no earlier than 600.